Several Robolectric tests simulate a device with no network, and each one repeats the same two lines: get the application context, then null out the ConnectivityManager's active network info. This copy-paste adds extra imports and noise to every test and invites drift. I want one shared, named way for a test to say "the device is offline," so offline scenarios read plainly and stay consistent.

Today AlarmArticleActivityTest, HttpUtilTest, HomeBrandsActivityTest and HomeCardActivityTest each fetch the application via RuntimeEnvironment.getApplication(). Each then casts its CONNECTIVITY_SERVICE to ConnectivityManager and calls setActiveNetworkInfo(null) on the shadow. Each file carries the Context, ConnectivityManager and RuntimeEnvironment imports only for that purpose. The shared Screens test helper already holds small static helpers like idle() and touch(), imported statically. So the natural home is one more static method there, offline(), that performs the same two calls. Its doc comment should say it removes the network as the app's own check sees it. A JUnit rule or a base class would also work, but only a few tests need it, and in different places. In AlarmArticleActivityTest it happens mid-test, after an online request. A plain call fits that better.

With the calls moved, each test drops the now-unused imports. I keep the static shadowOf import wherever the file still uses it, for example for the main looper. In HomeBrandsActivityTest nothing else uses it, so it goes. Behaviour must not change: the existing offline tests should still see the "网络异常" toast and a dismissed dialog. Those assertions already pin the helper down, so no new test is needed. Other test files with the same pattern probably deserve the same sweep.